The menu fragment is hard to read and review. Its nested helper classes reach the view binding through an odd public static pass-through, and menu resource ids are cast and unboxed by hand. Title and subtitle visibility are set with the bare numbers 8 and 0 instead of the named visibility states. I want the fragment to read like ordinary hand-written Android code, matching the cleanup going on in neighbouring fragments, with no change in behaviour: menus still inflate the same way, and the title and subtitle still hide when their text is empty.

Today the fragment's nested classes, including the root-layout provider and the two observers that update `menuTitle` and `menuSubtitle`, all get the binding through `MenuFragment.access$getBinding(MenuFragment.this)`. This is a public static method whose only job is to call the private `getBinding()`. Why it exists is unclear. Java inner and local classes can already call a private method of their enclosing class, so the indirection adds noise and makes a private detail callable from outside. I'll call `MenuFragment.this.getBinding()` directly and delete the static method. Because it is public, I still need to search the project for any other caller before I remove it.

Menu inflation loops over an `Iterator<Integer>` and writes `((Number) it.next()).intValue()`. The cast to `Number` is redundant, since `next()` already returns `Integer`, and `inflate` takes an `int`, so passing `it.next()` lets auto-unboxing do the same work. A null element would throw on unboxing just as it does now, so that edge case doesn't change.

In both update observers, `setVisibility(it.length() <= 0 ? 8 : 0)` gets `View.GONE` and `View.VISIBLE` in place of the numbers. Those constants have exactly those values, so behaviour stays the same. The only gain is that a reader no longer has to remember what 8 means. This matches the phones fragment, where `fastScroller.setVisibility(8)` and its explanatory comment give way to `View.GONE`, and vague names like `l`, `str` and `ContactNameObserver` become `contactId`, `number` and `CallNumberObserver`. I'll leave the `Intrinsics` null checks in place, because removing them would change behaviour on null input, not just readability.

Since this is meant to be behaviour-neutral, a test should lock in what users see. Several menu ids should all inflate into one builder in order and show up in the adapter. An empty title or subtitle string should leave that view gone, and a non-empty one should make it visible with the text set. The root layout lazy should still return the binding's root.